A supplementary advance (business type 201) or actual allocation (202) with direction "1" moves money the wrong way. The advance account should receive the amount from the bank's zero-balance account, but its balance falls instead of rising. A later branch that allows only fund outflow likewise sends a negated amount. Separately, the payee-bank check throws an exception when a voucher has no payee bank name.

In the 201/202 branch, when dc is "1", the code negates payMoney before it picks the account type ("11" for 201) and sets up the accounts. The outflow-only branch further down does the same before it loads the type "22" account by branch. The account lookups already decide which side pays and which receives, so the extra negate flips the sign a second time. The core posting then moves the amount the wrong way. I'll drop both negate calls and leave the account selection as it is. I won't try to compensate downstream, because the posting logic is shared and other business types rely on it. I should check that no other branch depends on a negative amount here.

checkPayeeBankNo calls indexOf on getPayee_account_bank(), which can be null. A missing name should take the same path as a non-local bank, which reads payee_bank_no from ebank_pay_bill, so I'll add a null check to that condition.

The test should run doCommonAdvance with "201" and "1" against an account of type "11" holding 80. It should assert that the result reports one request and one success, and that ADV810000 goes from 1000 to 1080.